Log calls in the plugin take their component tags from two separate holders. The decision classes, including the DRARIBEX end decision, use one with the unclear name C_2. The P2P messaging, events and connection code uses LogTags. Anyone reading or filtering logs has to know both, and C_2 says nothing about what it holds. I want one clearly named set of component tags used everywhere, so that tagging is consistent and easy to find. Log output and decision behaviour must not change.

In the end decision's startDecision, every log statement passes C_2.DECISION as its tag. That covers the start and end traces, the manifest bitrate lookup, the sendable segment and bitrate traces, the downloaded video duration, the group verification, the estimated upload bandwidth and the initial group request. The file's only link to C_2 is that import and these DECISION references. Nothing in the decision logic reads the tag. It only goes to MyLogger.trace or MyLogger.infos.

The need is about structure, not behaviour. Decision code gets its tags from C_2, and the P2P side gets its tags from LogTags, for MESSAGES_P2P, CHUNK, EVENTS_P2P and WEBRTC. The passthrough end and progress decisions follow the same C_2 pattern. Two holders for one purpose, one of them with an opaque name, makes it hard to see which tags exist. It also invites duplicate or clashing constants.

I see two cheaper options. I could move DECISION into LogTags, or leave C_2 in place and alias it. Either one keeps one of the two existing names alive, and it keeps callers split between them while the move is under way. I prefer a single holder, ComponentTags, named for what its constants mean: the component a log line comes from. Every caller, decision and P2P alike, then points at it. In this file that means swapping one import and qualifying DECISION with ComponentTags at each call. I am not touching any message text, log level or surrounding logic, so the log lines read the same as before.

The main risk is tag values. If people or tools filter logs by tag string, the constants in ComponentTags must keep exactly the values that C_2.DECISION and the LogTags entries had. That probably holds if I carry the constants over, but I still need to check it against the old definitions. There must be no collision between a DECISION constant and a P2P constant either. I should also confirm that MyLogger takes the same parameter type from the new holder, so none of the trace, infos or error overloads resolves differently.

The same swap has to happen wherever C_2 or LogTags is referenced. That includes the passthrough end and progress decisions, Message, EventsP2PLoader, PeersConnectionManager and probably more decision and P2P classes. Once a project-wide search finds no references left, the old holders can go. In EventsP2PLoader I am also replacing the j$.util.concurrent ConcurrentHashMap import with java.util.concurrent.ConcurrentHashMap, since I am already touching that import block. I need to check that the map's use there relies only on the standard ConcurrentHashMap API.

Most of the checking happens at compile time: the build fails on any leftover reference to the removed holders. Beyond that, a small unit test should pin the string values of DECISION, CHUNK, MESSAGES_P2P, EVENTS_P2P and WEBRTC in ComponentTags, so a later rename cannot silently break log filtering. A quick run through the end decision with a captured logger should show the start and end traces still tagged DECISION, with unchanged messages. It should also show that startDecision still returns null.